When I tap a later row in the ad calendar, the details screen opens on that item as its first page. But once the next page of results loads, page 0 shows a different item and the list shifts. The tapped item should stay first, its duplicate in the new results should be dropped, and no other item should go missing.

In returnResData the new page is appended to resExtBeans first. Only then is the whole list searched for the first entry whose id equals the opened item's id, and that entry is removed. resExtBeans probably already holds the tapped item at the front. If so, the search matches that entry and deletes it, not the copy that just arrived. The duplicate stays further down, so page 0 changes and the pager's order shifts. The removal also goes through the list while iterating, which only avoids an exception because of the break right after it.

I want to filter the incoming data before merging it. I iterate over data, drop the first match with it.remove(), then append what is left to resExtBeans. The existing entries are never touched, and the iterator-based removal is the proper form. mPageNu still advances afterwards as before. The test should open row 1, check page 0's text, and move to page 1 to trigger the load. It should then check that the adapter reports two items, that page 1 holds the next item, and that page 0 still shows the tapped one.